The talk/chat code uses leftover, misleading local names. In the key listener, the KeyEvent is called `aKe`, and the "no user selected" check is stored in `noGameSelected`, as if games were involved. Related chat classes have the same problem. Names should say what the values mean, so readers are not misled about the logic.

In the key listener, a back-key ACTION_DOWN calls `owner.activity.onBackPressed()` and consumes the event. Any other ACTION_DOWN asks `owner.activity.isNoUserSelected()`. If no user is selected, it shows the `cantChatWhenNoUserSelected` dialog. Otherwise it reads `inputText` on Enter. The flag's name, `noGameSelected`, contradicts the method that sets it. The parameter name `aKe` is unclear. I'm renaming the parameter to `event` and the flag to `noUserSelected`. I'm leaving the control flow alone, including the nested ACTION_DOWN check that repeats the outer one. Removing that redundancy would be a separate cleanup, and a pure rename should carry no behavioural risk.

The same kind of misnaming runs through the sibling chat classes, so I'm fixing them together. `game` becomes `conversation` in `showConversation`. `cu`/`cu2` become descriptive user names. `hasMadeChanges` becomes `noConversations`. `sourceGreen`/`mine` become `sourceRed`/`iAmRed`. All of these are local variables or parameters, so no callers change. No new test is needed. Existing behaviour around back, Enter and the no-user dialog should stay as it is.